In the JDBC 4.0 class creator, three factory methods swallow a failure in the object's init: createDatabaseMetaData, createPooledConnection and the BaseMessages/boolean overload of createExceptionsGenerator. They catch it in the same block that catches a failed class load and hand back a half-initialised object. Callers never learn that setup failed. An SQLException from init should reach the caller, as it already does for the locale overload of createExceptionsGenerator. A missing class should still quietly yield null.

Right now each of these factories loads the JDBC 4.0 class by name, instantiates it and calls init, all inside one try whose catch block is empty. A class that cannot be found or instantiated leaves the reference null, which is fine. But because init runs inside that same try, anything it throws is discarded too, and the method returns an object whose setup never finished. The comment on the BaseMessages overload of createExceptionsGenerator even states this difference from the locale overload, where init already runs after the try.

I want to separate the two concerns instead of narrowing the catch to specific reflection exceptions. The try keeps handling only Class.forName and newInstance. After it, init runs only if the instance is non-null, so a load failure still yields null without a NullPointerException. That mirrors the pattern the locale overload already uses, and it keeps the "missing class means null" behaviour callers may rely on. Because init can throw SQLException, createDatabaseMetaData and the BaseMessages overload of createExceptionsGenerator must now declare throws SQLException. The pooled-connection factory gets the same move, and I should check that its signature declares it as well. The BaseClassCreator interface and its callers probably need the same throws clause, so I need to look at those. The sibling copies of this class in other packages need the identical change, and their comments should stop describing init failures as swallowed.

A test should show that a class-load failure still returns null. It should also show that an init throwing SQLException now reaches the caller instead of producing a returned instance.